The detail route view model no longer compiles against the reworked route module. The route details type has moved out of the old `model` package. The route-coordinates use case, the static map URL helper and the flag that marks a route being saved have all been renamed or reshaped. The view model needs to build again and keep its behaviour: reversing routes, saving with fuel and speed estimates, and showing the map preview.

Right now the view model imports `RouteDetails` from `model` and builds the preview as an extension call on the point list, `points.buildStaticMapUrl(...)`. When the user reverses a route it calls `updateRouteCoordsUseCase.updateRouteCoords(id, points.reversed())`. When it saves a route with cruising speed and fuel consumption it passes `workingCopy = true`. Other files in the route module have probably changed so that the type now lives at `app.route.RouteZone`, the use case method is `update`, the map helper is a top-level function taking the points as its first argument, and the constructor flag is named `isInitial`. The view model has to follow those changes.

Rather than renaming every `RouteDetails` reference in this file, I'll import `RouteZone` under the alias `RouteDetails`. That keeps the change small and leaves the names in this class as they are. A full rename can come later. The other three call sites just need the new names, with the same arguments and values: 716 by 640 for the image, `take(1)` and mapping to success for the reverse flow, and `true` for the flag. I still need to check that `isInitial` really means what `workingCopy` meant before, not the opposite. A test should check that reversing sends the reversed points with the route id, and that the map URL is built from the route points.